The payment-record list ends its pull-to-refresh with bare 0 and 1 to mean success and failure. Anyone reading it has to know the layout's convention to tell which is which. The outcome codes should be readable and consistent with the other record lists.

When the request succeeds, PayRecordFragment's response observer calls refreshList.refreshFinish(0). It then replaces records with the result and hands that same list to the adapter. On error it shows a toast with the exception message and calls refreshFinish(1). The comment explains that 0 means success and 1 means error, but the call itself says nothing. PullToRefreshLayout already defines SUCCEED and FAIL constants, so the meaning belongs in those names. I'll pass the constants here and in the matching spots in PreRecordFragment and BillFragment, so all three lists read the same.

Behaviour should not change. That only holds if SUCCEED is 0 and FAIL is 1 inside PullToRefreshLayout, and I still need to confirm that before swapping. The comment saying "0 on success and 1 on error" can then be trimmed or kept as a note on the replacement behaviour. A test should check that success and error each finish the refresh with the same state as before.